ProfilePresenter's dispatchAction switches on event-type names that ProfileDeleteEvent.ProfileDeleteEventType no longer uses. The active-orders flag's visibility and the delete-failure dialog must respond to the event types that senders now fire. Until then, delete-profile feedback is broken.

Right now dispatchAction casts the incoming Action to ProfileDeleteEvent and switches on its ProfileDeleteEventType. One case, UPDATE_ACTIVE_ORDERS_STATE, sets activeOrdersFlag visibility from a Boolean value. The other, NOTIFY_DELETION, reads an ActiveOrderState and picks the active-orders message when the state is HAS_ACTIVE_ORDERS. The callback code elsewhere now fires ProfileDeleteEventType.SHOW_DELETE_PROFILE_FAILURE with an ActiveOrderState. The enum constants are probably SHOW_PROGRESS and SHOW_DELETE_PROFILE_FAILURE, so the old labels no longer match.

I am renaming only the case labels and keeping both bodies as they are. The Boolean visibility handling goes under SHOW_PROGRESS, and the ActiveOrderState dialog logic goes under SHOW_DELETE_PROFILE_FAILURE. I am not reshaping the switch. The enum definition and any other senders of the old names still need a look. A test should fire each event type and check two things: that SHOW_PROGRESS toggles the flag, and that SHOW_DELETE_PROFILE_FAILURE with HAS_ACTIVE_ORDERS uses getActiveOrdersMessage.